The applicant work-trip screen is full of redundant casts. Every presenter call wraps `getP()` in a cast to `ApplicantWorkPresenter`, even though the activity is already parameterised with that presenter type. The destination-picker code also casts picker entries to `String` before joining them into the place text. These casts add noise and hide what the types really are. They would also quietly keep compiling if the generic type ever changed. Please clean them out so the code relies on its declared types. Nothing the user sees should change: not the text, the checks, or the requests sent.

Today `ApplicantWorkActivity` calls its presenter in four places: `addOutWork` for the in-city and out-of-city branches, `loadReasons`, and `loadCheckers`. Each call goes through `((ApplicantWorkPresenter) getP())`. The class extends `BaseApplicantActivity` with `ApplicantWorkPresenter` as its type argument, so `getP()` is probably declared to return that type parameter. If so, the cast does nothing. The same pattern shows up across the project, in `ApplicantSelfActivity`, `UsecarApproveChooseActivity`, `SearchListActivity` and `ScrapDetailActivity`, so I'm treating this as one sweep rather than a single-file fix.

The destination picker has a similar habit. It builds the displayed place by concatenating `options1Items.get(option1).getPickerViewText()` with `(String) options2Items.get(option1).get(option2)` and `(String) options3Items.get(option1).get(option2).get(option3)`. The county path does the same with `(String) dataVollages.get(option1).get(option2)`. The surrounding unchanged lines suggest these elements are already strings. `destinationKeys[i2]` is assigned straight from `options2Items.get(option1).get(option2)` and compared with `.equals`, and `destinationTxt2.setText(dataVollages.get(option1).get(option2))` takes the value directly. So the inner lists are probably typed as `String`, and the casts are leftovers.

I prefer removing the casts over keeping them "for safety". A cast to the type the compiler already knows only hides a future mismatch until runtime. Without the cast, changing the generic argument turns the mismatch into a compile error at each call site, which is where I want it. I also don't want to introduce helper accessors or typed wrappers. The generic parameter is already the right mechanism, and adding a layer would just move the noise somewhere else.

On edge cases: for the `String` casts, string concatenation accepts any object, so the text is the same as long as the elements really are strings. The only difference would be a non-string element. Before, it would throw `ClassCastException`; now it would be stringified. Given how `destinationKeys` is assigned, that case probably can't compile anyway. Everything else is unaffected by the cleanup:
- The duplicate-destination logic stays exactly as it is: overwriting when the slot's own key matches, the `Arrays.asList(destinationKeys).contains` rejection, and the county path rejecting a re-pick of the same village, with the "浙江省温州市苍南县" prefix.
- The token lookup through `Util.getLoginModel(context)` stays as it is.
- The arguments passed to `addOutWork`, including `transportationPost`, stay as they are.

Elsewhere, the same cleanup reaches related code:
- In `ApplicantSelfActivity`, the comment on `newP` says `getP()` is cast throughout. It should say `getP()` is used as that presenter type instead.
- `NewMineFragment` drops an `(Activity)` cast on the `Glide.with` context, along with the now-unused import.
- `BusinessTripDetailActivity` and `LeaveDetailActivity` drop element casts on typed lists. A comment there that mentions the cast needs rewording too.

Other activities that still cast `getP()` to their own presenter type probably need the same treatment. I'll search for the pattern rather than assume the list is complete. Before removing each cast, I'll confirm the base class really exposes `getP()` with the generic type.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with no new warnings. A test worth having would pin down the picker output: for given province, city and county picks, the displayed text and `destinationTexts` entry are the three parts concatenated, and the stored key is the city entry. It should also cover rejecting an already-chosen destination and overwriting the current slot's own key. For the presenter calls, a mock presenter can confirm that `loadReasons` and `loadCheckers` get the token, and that `addOutWork` receives `true` or `false` according to `isCityIn`.